The mobile-number lookup (city and carrier) has its address typed out separately in the living-expenses order detail screen and the phone recharge screen, and the two copies already disagree on scheme. The address should be defined once, alongside the app's other service addresses, so both screens agree and one edit changes it.

Today getPhoneInfo in LivingOrderDetailActivity builds its RequestParams from a hard-coded http base plus "?mobile=" and phoneDetail.getCustomerNum(). PhoneRechargeActivity does the same with etPhone.getText(), but its literal uses https. This drift is the real cause: two copies of one address already differ, and a move of the service would need a search through activities. The app already keeps service addresses as static strings on ServiceIp, such as shopping, so I add one there holding the https base with its trailing slash. I keep building the query by concatenation, as shopping does, rather than add a helper method.

Both activities then import ServiceIp and concatenate its value with "?mobile=". For this screen the scheme moves from http to https, which matches what the recharge screen already uses. The base keeps the trailing slash so the built address is unchanged apart from the scheme. Other places that may still carry the literal need a look. A test should check that both screens build the same lookup address for the same number.